The SDK's IO work goes through a project-specific `DispatcherProvider` wrapper. Some call sites use it as a call (`io()`) and others as a property (`io`). IO-bound coroutine work should run on the standard kotlinx IO dispatcher instead, so call sites are uniform and plain to read.

In `WelcomeFragment`, the background bitmap decode runs inside `withContext(DispatcherProvider.io())` within the view-lifecycle scope. The other managers, repositories and storages use the same wrapper, sometimes as `io()` and sometimes as `io`. That split suggests the wrapper's shape is inconsistent. Dropping the indirection and pointing every site at `Dispatchers.IO` gives one clear form. It also stops these sites from depending on `DispatcherProvider`.

I could instead fix the provider's signature so it is consistent. But these sites only want the IO dispatcher, so the direct reference is simpler. Here it means importing `kotlinx.coroutines.Dispatchers` and swapping the argument. The window size is still read on the main thread before the switch, and cancellation from `viewLifecycleOwner.lifecycleScope` is unchanged.

One thing to keep in mind: tests that swapped the provider to control threading will no longer affect these sites. Those tests probably need a look. A test worth having checks that the decode still returns the bitmap and that cancelling on view destruction still stops the chained steps.